The house ad's developer-page click goes through an IntentLauncher call whose name says nothing about the activity start possibly failing. The AdConfig2 import also points at the old package location. Both need to follow the reorganized helper and ad packages so that HouseAdCreator keeps compiling.

Today HouseAdCreator implements AdConfig2 and imports it from the top-level ads package. Its click handler reports the click, runs the press animation on the container, and builds a VIEW intent for the Play Store developer page. It then hands that intent to IntentLauncher.launch with a null and a 0 argument. The helper and ad classes are being reorganized. AdConfig2 now sits alongside HouseAdController in ads.adapter. IntentLauncher's entry points are being renamed: launch becomes tryStartActivity, which says the start may not succeed, and loadSavedData becomes restore. With those moves, this file no longer compiles.

The fix is a rename only. I point the import at ads.adapter.AdConfig2 and call tryStartActivity with the same arguments. I don't add any failure handling here, because I'm assuming the renamed helper handles a missing activity the same way launch did; that still needs a check. UrlClickListener needs the same launch rename, and BaseApplication needs loadSavedData renamed to restore. A build check plus a manual tap on the house ad is enough to cover this.